A MIDlet that pauses itself and then calls resumeRequest is never made active or started again, so it stays paused for good. Also, a MIDlet that ends itself with notifyDestroyed still has destroyApp called at teardown, which the MIDP life cycle does not allow.

Today requestStartApp in AppManager has an empty body. A MIDlet that calls notifyPaused and then resumeRequest stays in the paused state forever, and its startApp never runs again. I want to handle this only when the accessor's state is MIDLET_PAUSED; in any other state a resume request should do nothing. Rather than calling startApp directly on the caller's thread, I post a runnable through Device.postRunnable so that startApp runs on the event thread, as other life-cycle calls probably do. Inside it I set the state to MIDLET_ACTIVE before calling startApp. If startApp throws MIDletStateChangeException, I set the state back to paused.

Teardown, inside the synchronized block on Device.gLibraryLock, calls fAccessor.destroyApp(true) whenever there is an accessor. I guard that call with fMIDletDestroyedCalled, which the notifyDestroyed path probably sets; that still needs checking. The test needs a MIDlet that does three things in order: it pauses and checks that vibrate answers false while paused, it resumes and sees vibrate answer true in a second startApp, and it exits through a command that calls notifyDestroyed. The test then asserts that "destroyApp" is never printed and that the exit status is 0.